FileDocDeleteActivity, the batch-delete page for file documents, still uses the old file-doc entity and the adapter's old list-filling call. These have been renamed elsewhere: the entity package, the entity class, and the adapter method. The page needs to follow those renames so it compiles and still shows its grid of deletable files.

The activity imports FileDocItem from the novel entity package. When it has content sources to show, it makes the grid, the action bar and the error view visible or hidden. It then wraps each non-null ContentSource in a FileDocItem and hands the list to docAdapter.setItems. The entity now lives as FileDeleteInfo in the entities package. The helper SelectAllClickListener already casts the adapter's rows to FileDeleteInfo and reads them through getDataCount and getDataItem. So the items this page puts in must be FileDeleteInfo as well, or select-all would fail on the cast. Other adapters in the project are moving from setItems to setData too, for example in RecommendBookView. I want this page to match that.

The fix is only a rename. I switch the import, build FileDeleteInfo from each ContentSource, and call setData. The null check and the visibility handling stay as they are. FileDeleteInfo probably has a constructor that takes a ContentSource, and I should confirm it. I also need to check that FileDeleteAdapter exposes setData with this list type. A test should load a few sources including a null one, and check that the null is skipped. It should also check that select-all toggles every row's checked state.